When HTML with images is shown in a text view, each Picasso-loaded image arrives after the text has already been laid out around a zero-sized placeholder. The text does not reflow to fit the image, so the images stay cut off or invisible. The text should re-lay out as each image loads.

Today PicassoImageGetter hands Html a wrapper drawable whose bounds stay empty until Picasso delivers the bitmap. At that point the callback sets the bounds to the bitmap's width and height. By then Html has already built the spanned text and the TextView has measured it with a zero-sized image span. The text view is never told that the span's size changed, so the image never gets room. The getter holds only a Context, so it cannot reach the view at all.

I'll give the constructor an optional TextView defaulting to null, so existing callers keep working. After setBounds, I'll reassign the view's text to itself, which forces a fresh measure of the spans. Just invalidating the drawable would only redraw within the stale layout, which is why I'm not doing that. Each image triggers its own reassignment. Callers that show images probably need updating to pass their view, and that still needs a look. A test should check that the view's layout height grows once a bitmap loads.